The access groups page template now lives under the views package with the other page templates, but the helper pieces that render parts of that page still point at the old page class. The product entry row (hidden token field, the enable and restrict checkboxes, the concurrent-user number input) and the related create-group and number-input helpers need to render through the template in its new place. The page must keep compiling and its markup, field names and checked or disabled states must stay exactly as they are, because the page's scripts and form binding depend on them.

ProductEntry is a function over a pair of a product and its index. It builds the HTML for one product row by calling AccessGroupsPage.instance for everything: _display_ to escape and join values, format().raw for literal markup, and fieldConstructor() for the maxUsers input helper. The row holds a hidden tokens[index].product field, an enable checkbox named tokens[index].active, a restrictToken checkbox that gets checked="checked" only when the outer form's data contains "maxUsers", and the number input built by TokenNumberInput. The lictypes classes come from licenseTypesByProduct for the product, mapped through ProductLicenseClass, EnableTokenClass and RestrictTokenClass.

What needs to change is where these calls go. The access groups template now sits at views.html.accessgroups.index, in line with the other templates in the views.html packages, such as the offline activation view under views.html.activation. Every reference to AccessGroupsPage.instance in this class has to move to that template's instance. The calls stay the same: _display_, format(), and fieldConstructor(). The result should be the same Html as before.

I will write the fully qualified name rather than import it. The simple name of the new template is index, which tells a reader nothing, and it could clash with other index templates if those are ever imported next to it. The fully qualified form is long but clear. Another option is to keep a thin AccessGroupsPage that forwards to the new template. I don't want that, because two entry points for one page would drift apart, and fieldConstructor() in particular must come from exactly one place.

Edge cases are mostly about keeping the output unchanged. The maxUsers conditional must still produce BoxedUnit.UNIT when the key is missing and the checked attribute when it is present. fieldConstructor() must return the same constructor as before, because otherwise the control-group wrapper around the maxUsers input would change shape. The product is still shown through _display_ with the Html manifest in several places, including the class name, the value and data-tokenid, so its escaping behaviour has to stay the same.

The same switch is needed in CreateGroup, whose group name input and license type field use the page's format() and fieldConstructor(), and in TokenNumberInput, which renders the number input and adds disabled="disabled" when the value option is empty. ProductLicenseClass, EnableTokenClass, RestrictTokenClass and NumberInputClass probably also reference the page class and still need a look. So do the controller and any other caller that renders the access groups page by its old name. Whether the old class goes away entirely depends on all of those being moved.

A test should render a product row for a known product and index and pin down the exact markup. It should check that the hidden field is named tokens[index].product and carries the product as its value, that the enable checkbox is checked and named tokens[index].active, and that the lictypes classes match licenseTypesByProduct. It should cover the restrict checkbox with and without "maxUsers" in the form data, and the number input with and without a value to confirm the disabled attribute. Comparing this output against the markup the row produces now would catch any accidental difference from the move.